The challenges list DTO has no way to say whether a challenge runs at the customer's selected store, so the app cannot tell the shopper when a listed challenge does not apply at their store. The list response should carry that per-store availability so the client can use it.

Right now ChallengesListObjectGETDto holds activation state, status and progress. Nothing in it says whether a challenge runs at the customer's selected store. The remote data source fills storeAvailability from a separately computed availability value, so the customer's store selection never reaches that field. I want to add an optional exclusionStatus, typed as the existing ExclusionStatus model. It defaults to null so payloads that leave it out, such as the routes called without a customer, still decode. Making it nullable means I don't have to invent a placeholder value that would claim the challenge runs everywhere.

The mapping prefers dto.exclusionStatus?.toDomain() and falls back to availability when the field is null. That needs the rewards toDomain import, which probably already exists for offers. The KDoc for the DTO should describe the new field. A test should decode a payload with exclusionStatus and one without it, and check that the mapper uses the DTO value when it is present and the old availability when it is absent.